In the knowledge center article list, the recycled row's image is cleared twice in getView: once in the null-article branch and again before the image fetch. I want one reset that applies to every row, so no future branch can show a stale image.

Right now getView clears holder.image (both its bitmap and its tag) inside the branch for a null article, just before returning. For a real article it clears them again after setting the title and reading getImageURI. Both paths end up with a cleared image, but the reset lives in two places. Anyone adding another early return or branch could easily forget it, and a recycled convertView would then show the previous row's picture.

I'll do the reset once, right after the holder is obtained and before the null check. Nothing between the old and new positions touches the image view, since only text is set there, so behaviour stays the same for null and non-null articles. The empty-imageURI case still leaves the view blank, and the fetch path still starts from a cleared view with a null tag. A test should pin down that a recycled row ends up with no bitmap and a null tag, both for a null article and for an article with an empty image URI.